Repeat records can end up with duplicate or wrong ids. When an id clash is found, the generator busy-waits on the clock and then reads the clock again. So the id it returns is not the one it checked, and two Repeats made in quick succession can get the same id. Ids should be unique and never repeat within a run.

Separately, the human-readable repeat descriptions have two flaws. The weekly day list can end in a stray comma inside the parentheses. The yearly "promised to do" text loses its leading prefix.

Right now newIdByTime takes System.currentTimeMillis() and queries Realm for a Repeat with that id. If one exists, it spins in an empty loop until the millisecond changes. Either way it returns a fresh call to System.currentTimeMillis(), not the value it checked. So the checked value and the returned value can differ, and the returned one was never looked up. Two ids generated in the same millisecond before either is saved both pass the database check, because nothing remembers what was issued but not yet stored. The busy-wait also burns CPU for no gain.

I'll keep a process-local lastIssuedId in the companion object. The candidate becomes the larger of the current millisecond and lastIssuedId + 1. While Realm reports that id as taken, I step it up by one and query again. Then I record the result and return exactly that value. Stepping forward is cheaper than waiting on the clock and always ends, since stored ids are finite. The ids stay roughly time-shaped, and they are strictly increasing within the process. The lastIssuedId field closes the gap of ids issued but not yet persisted, which the database check alone cannot see. A counter that ignores time would also work, but it would break the existing time-based meaning of ids after a restart, so I keep the max with the clock. The companion var isn't guarded against concurrent callers. If ids are created from more than one thread, that probably needs a look.

The display strings also need fixing. In the weekly branch every day except Friday appends a trailing comma. When Friday isn't selected, the text reads like "(Sat,Mon,)". Calling removeSuffix(",") on daysString before wrapping it fixes this in both the instance text and the companion text that takes a repeat. In the companion text, the type 3 branch assigns with = instead of +=. That throws away the peromised_to_do prefix that every other branch keeps. Changing it to += makes yearly consistent with the rest. The empty-selection case still falls to nothing_selected, unchanged.

Edge cases: the clock could go backwards, or stored ids could run ahead of the clock. In both cases the max and the step-forward loop still give an unused, increasing value. After a restart lastIssuedId resets to 0, so the clock and the database check carry the uniqueness. When only Friday is selected, the string has no trailing comma and removeSuffix leaves it alone.

Tests should check three things. First, many back-to-back calls give distinct, strictly increasing ids that match what the callers receive. Second, with a stored Repeat at the current millisecond, the next id goes past it. Third, the weekly text has no trailing comma for selections with and without Friday, and the yearly text starts with the promise prefix.